The home category level adapter and several sibling adapters call the list library through cryptic short names such as `e`, `e0`, `r()` and an interface `d_2` with a single method `a`. Nobody can tell at a glance what these calls do: which one adds an item, which one sets a click listener. That makes the binding code hard to review and easy to break. I want these adapters to use the library's normal, descriptive API so the code reads plainly. Filling nested lists, clearing them and handling taps must behave exactly as before.

In this adapter, three binding paths fill a nested adapter: second-level categories, second-level brands and recommended goods. Each wraps its children as `MultipleItem`, with type 7, 8 or 11 and a span of 4, and hands them over through `adapter.e(...)`. Each then registers a tap handler by passing an anonymous `d_2` to `e0`, with the callback named `a(adapter, view, position)`. Before refilling, the recommendation path empties its adapter through `recommendAdapter.r().clear()`. Taps on categories and brands open `ChooseCategoryActivity`. Taps on goods open `ProductDetailActivityNew` with the item's pkId.

None of that is the problem. The problem is that `e`, `e0`, `r` and `d_2.a` say nothing about what they do. What they actually do is add data, set the item click listener, return the backing data list, and receive the click. I can only confirm that by reading the library. The same pattern repeats in `WaitEvaluateSuccessAdapter`, `Follow_Record_Adapter` and `ChooseCategoryFilterAdapter`. Those also use `h0`, `Z`, `b` and `adapter.helper.c_2`, which stand for `addItemType`, `setList`, `getView` and `ViewHolderHelper`. A maintainer editing any of them has to translate every call.

I'll replace each cryptic call one for one with its descriptive counterpart. `e` becomes `addData`, `e0` becomes `setOnItemClickListener`, `r()` becomes `getData()`, and `d_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The code invites a bigger cleanup. The listener could be set once at creation instead of on every bind, as the existing comment notes. The loop could also become a single `setList` call. I'm not doing either here. Both would change behaviour such as notification timing and listener lifetime, and this pass should be a pure rename so it stays easy to verify.

The callback signature has to match the interface exactly. I'm keeping `@NonNull BaseQuickAdapter<?, ?>`, `View` and `int position`, and the `@Override` annotation will fail the build if the method name or parameters don't line up. The unchecked casts of `adapter.getItem(position)` to `MultipleItem<...>` stay as they are. I still need to check whether the category and brand paths clear their nested adapters before refilling, so I don't quietly rely on something I didn't look at. I also need to confirm nothing else in the file still refers to the `l1` package once the `d_2` import is swapped.

The other adapters need the same treatment in step, or the codebase ends up with two vocabularies for the same calls. In `Follow_Record_Adapter` that means renaming `h0` to `addItemType` and `holder.b` to `holder.getView`, and changing the holder type from `c_2` to `ViewHolderHelper`. In `ChooseCategoryFilterAdapter` it means renaming `Z` to `setList`. There are probably more call sites in files I haven't opened yet, so a project-wide search for the old names is worth doing.

Testing should pin down behaviour, not names. The project must compile with no references to the old identifiers left. Tapping a second-level category or brand should still open `ChooseCategoryActivity` with the same extras. Tapping a recommended good should still open `ProductDetailActivityNew` with the correct pkId. Rebinding the recommendation row should show each product once, not an accumulated duplicate list.